RealPaymentUiWorkflow and its generated binding pieces are public, so they leak into the SDK's public API even though they are implementation details. They should become module-internal while the LoggedInScope binding of PaymentUiWorkflow keeps working exactly as before.

RealPaymentUiWorkflow is being narrowed to internal. Its binding module interface, RealPaymentUiWorkflow_PaymentUiWorkflow_LoggedInScope_BindingModule_b9d8ed60, has to become internal alongside it. The module exposes a @Binds method taking a RealPaymentUiWorkflow, and a public interface cannot expose an internal type. In this file, the top-level property ending in _reference is public and holds that module's KClass. Once the interface is internal, a public property typed as its KClass exposes an internal type, and the compiler will reject it. The only thing to do here is mark the property internal as well.

I should not rename it. The doc comment says the class is found through this property's name and that renaming it breaks the pairing with its _scope0 value below. Only the visibility modifier changes, and the name and initializer stay as they are. The _scope0 counterpart probably needs the same visibility, and it still needs a look. A build check should confirm that logged-in components still merge the module and resolve PaymentUiWorkflow.